The exam screen code is hard to follow because several names mislead. The set of collected (starred) question keys is called `selectedBeans`, though it holds strings, not beans. The "keys already loaded" flag is called `submitted`, which reads as if the exam was handed in. The code also uses terse locals like `mi`, `fa`, `g`, `iv1` and `adapter2`, raw numbers where Android constants exist, and leftover no-op statements. Please make this class and its collaborators read clearly without changing any behaviour, so that future fixes to collection, scoring and ad refresh are less error-prone.

The field `selectedBeans` is a `HashSet<String>`, and `setBeanChecked` adds and removes `QuizDatabase.questionKey(bean)` in it. It is really the set of keys for collected questions, and the star on each row in `ExamQuestionAdapter` is checked against it. The boolean `submitted` carries the comment "错题收藏键已载入 selectedBeans", so it records that those keys were loaded from the database on the first bind. It has nothing to do with the submit button, but anyone reading `SubmitClickListener` next to it would assume it does. Those two names cause the most confusion, so I am renaming them to `collectedKeys` and `collectedKeysLoaded`.

I considered leaving the names alone and adding more comments. The existing comments already explain the meaning, and the confusion persists because readers see the names at every use site, not the comments. Making the fields private behind accessors would be cleaner still, but the adapter and listeners write these fields directly, and turning a rename into an API change is more than this cleanup needs. The fields stay public and only their names change.

Because the fields are public, every reader has to move with them. `ExamQuestionAdapter` reads and writes both fields, and its class and field doc comments name them, so those comments need updating too. Other listeners may touch them as well, probably whatever handles the star click. The compiler will catch any use I miss, but I also need to check comments and strings that mention the old names.

The rest is local tidying that must not change behaviour:
- `mi` becomes `adSlot`, and the redundant `(AdSlot)` cast goes away.
- `adapter2` becomes `reviewAdapter`, since it only reaches `SubmitClickListener`.
- In `refreshAds`, `lv`, `c`, `fa` and `g` become `listView`, `child`, `adView` and `group`.
- `iv1` and `iv2` in the score dialog become `rightIcon` and `vsIcon`.
- `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `0` becomes `View.VISIBLE`. These are the same values, so the checks do not change.
- The `(String)` casts on `answers.get` are redundant, because the listeners already assign `answers.get(id)` to a `String` without one.
- The bare `e.getMessage()` calls in the catch blocks do nothing, so I am deleting them and leaving the catches empty. Exceptions are still swallowed exactly as before.
- `titleNote` is looked up but never used, so that `findViewById` call can go.

In the neighbouring listeners I am applying the same treatment: `da` becomes `answer`, and the repeated `id + ""` or `position + 1 + ""` becomes the existing `id`. `MultiChoiceBListener` has a constructor whose parameters are named in the opposite order to the fields they fill. I am renaming the parameters and fixing the assignments together, so that each position still lands in the same field and callers need no change. Removing a discarded call or an unused import in the adapter also needs a check that nothing depended on a side effect of the removed call.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- Toggling a star adds and removes the same `questionKey` entry in `collectedKeys`, and removing an absent key is harmless.
- The collected keys load only on the first bind, with `collectedKeysLoaded` guarding the reload.
- `refreshAds` returns early for a null or non-visible list, and calls `notifyDataSetChanged` only when at least one feed-ad group counted as having content.
- The full-screen flag is cleared on the normal path.
- Scoring counts type 3 questions with `QuizUtils.containsAll` and the others by string equality.
- Multi-choice toggling stores "A、B"-style strings and deletes an entry when its last letter is removed.